In the business order goods list screen's setup, the local variable holding the screen width is named `w1`. That sits next to the field `w` and reads as if it were a second width. The name should make plain that it is the device screen width, so the thumbnail and ad sizing is easier to follow.

The setup code reads the screen width from `RrkdApplication.getInstance().getDeviceInfo()`, casts it to int and keeps it in a local called `w1`. From it, `w` becomes a third of the width, `h` is `w * 300 / 500`, and `height` is a sixth of the width. Next to the field `w`, the name `w1` looks like a related thumbnail width rather than the source value. That makes the comment about a 1080 px screen harder to map onto the code. I'll rename the local to `screenWidth`.

This is a rename only. The arithmetic and the cast stay as they are, so `w`, `h` and `height` get the same values. The local is probably used only in these few lines of this method, but I still need to check that nothing later in the method reads `w1`. No other code changes. A test would only need to confirm the same sizes for a given screen width, for example 360, 216 and 180 at 1080 px.